The storage schema code refers to a digest-size constant by a name that no longer describes what it means. DigestUtils now describes itself as the SHA-256 message digest and exposes its width as DIGEST_LENGTH (32 bytes). Callers in the repository schema and in NamedHash still use the older HASH_SIZE naming. Please bring them in line so that every reference and doc comment names the bare digest width the same way. Also drop imports left unused in the schema classes so the module builds cleanly.

MddStorageSchema builds two widths from the digest size. CONTENT_HASH_SIZE is the digest plus a PREFIX_LENGTH prefix; the javadoc gives the example of 32 bytes becoming 36. HASH_FACET_FIELD is a Views.bytes facet shared by the digest columns in mdd_snapshots and mdd_metadata. Both currently read DigestUtils.HASH_SIZE. DigestUtils now publishes ALGORITHM, DIGEST_LENGTH = 32 and an EMPTY_HASH of DIGEST_LENGTH zero bytes, so HASH_SIZE has to become DIGEST_LENGTH at both sites.

The METADATA_HASH_COLUMN doc comment names the width in prose: CONTENT_HASH_SIZE in mdd_snapshot_content, the bare width as the key of mdd_metadata. I'll update that comment too so it keeps agreeing with the code. I won't rename CONTENT_HASH_SIZE or PREFIX_LENGTH. They describe the stored, prefixed value, which is a different thing from the digest itself, and renaming them would spread the change further for no gain. Because the numeric value is the same 32, the column widths and the prefixed size should not change. This is a naming change, not a schema migration.

While I'm here, the imports of FieldConstructorParameter, FieldData and TableIndexData are unused and should go. The sibling schema class has the same three, plus IG5Type. NamedHash's size check and its comment move to DIGEST_LENGTH as well. Any remaining HASH_SIZE references elsewhere probably need a project-wide search.

For tests, NamedHash should still accept exactly DIGEST_LENGTH bytes and reject a CONTENT_HASH_SIZE value. The new store tests, which import MddStorageSchema and write and read snapshots against H2, should confirm that the digest columns still hold full digests, both bare in mdd_metadata and prefixed in mdd_snapshot_content.